In the live TV player, opening the audio track picker reuses the subtitle picker's slot, so one picker can replace or clash with the other. Also, after switching category, the selected category position isn't remembered, so the category list highlights the wrong entry. Both pickers and category selection should behave independently and correctly.

In showTrackSelector the fragment tag comes from a ternary, but both branches give "fragment_subtitle". Whether z asks for subtitles or audio, findFragmentByTag looks up the same tag and removes whatever is there. The audio selector therefore tears down a subtitle dialog, and the reverse, and they can't be told apart by tag. The false branch needs its own tag, "fragment_audio". I keep the existing find, remove and add flow and only fix the tag, rather than restructuring the method.

In the category-change path, the code loads channels via CategoryLoadCallback and saves the index through loadingDialog.saveCategoryIndex, but never updates selectedPositions[0]. Any UI that reads that array probably still points at the old category. I set selectedPositions[0] = categoryIndex before loadChannels runs, so the callback and any refresh see the new value. Separately, OptionsAdapter gets a focus-dependent row background. A test should confirm that opening audio after subtitles keeps distinct tags, and that selectedPositions[0] matches the chosen category after a switch.